The race screen code is full of bare numbers whose meaning is unclear: the pixel format passed to the DirectGraphics pixel calls, and the count of 4 used in the per-car loops for lap counts, tile codes, stuck flags, and enemy steering. Other classes are already switching to named constants. The race screen should do the same, reading clearly while behaving exactly as before.

Right now RaceCanvas builds each car's mask by calling drawPixels and getPixels with the literal 4444 as the format argument. That value is the 4444 ARGB ushort format, and DirectGraphics has a named constant for it, TYPE_USHORT_4444_ARGB. Using that name keeps the value and says what it is. Several loops also run from 0 to 4. These are the loop in the race reset that clears lapsDone, tileCode and stuck, the one that copies bx/by into newBX/newBY, and the one that calls steerEnemy with rivalX/rivalY. The 4 there is a car count, not an arbitrary bound. I'll make it a single class-level count so all three loops share one meaning. This matches the rest of the cleanup, where menu states, anchors and command types get names.

The count has to equal the present literal, presumably 4, or the loops will change behaviour. The newBX and newBY arrays are still allocated with a literal 4. I'll also check that the lapsDone, tileCode, stuck, rivalX and bx arrays are sized to at least the count, since any mismatch would index out of bounds. I'll leave the 16×16 sprite sizes and the 0xFFB2 mask colour alone for now. A check should confirm that car masks render the same, and that a race still steers every rival and resets every lap counter at the start.